The view interface method `getParentActivity()` returns a `FragmentManager`, not an activity, so callers such as the presenter building the tab pager adapter are misled. Give it a name that says what it returns. Also give the `newInstance` parameter a clearer name than `args`.

Today `IndexNineView` declares `FragmentManager getParentActivity()`. The comment beside it says this is the FragmentManager used by the child pages. `IndexNineNewFragment` implements it by returning `getChildFragmentManager()`. `IndexNinePresenter` passes that into `FragmentPagerAdapter` when it builds the `NineNewListFragment` tabs. The name suggests an activity, which sits oddly next to the real `getHostActivity()` on the same interface. I considered just calling it `getChildFragmentManager`. But that would clash with the framework method the fragment already inherits and calls inside its own implementation, so I'm using `getFragmentManagerCompat`. The return value stays the child fragment manager, so nothing changes at runtime.

The interface, this fragment's override and the presenter call must all be renamed together. Any other implementers of `IndexNineView` probably exist and still need a look, or they will fail to compile. In `newInstance`, renaming `args` to `tag` matches the bundle key. A compile check plus confirming the tabs still attach to the pager is enough.